FrameItem, the view that binds frames and holds a lazily built FrameItemBinding, still relies on a separate lazy-delegate helper. That helper is being dropped from the view layer in favour of Kotlin's standard lazy. FrameItem needs to follow so the view classes use one lazy mechanism and the helper can be retired.

Today FrameItem builds its binding field with LazyDelegates.lazy(new FrameItemBinder(this)) and stores it as a kotlin.Lazy<FrameItemBinding>. Sibling views like FriendItem and FriendSuggestionItem are moving to LazyKt.lazy at the same time. Other views are switching their Lazy import from runtime.Lazy or lang.Lazy to kotlin.Lazy. The goal is one lazy implementation everywhere.

The field type is already kotlin.Lazy, so this is a small swap: I replace the delegates.LazyDelegates import with kotlin.LazyKt and call LazyKt.lazy with the same FrameItemBinder. This only compiles if FrameItemBinder is usable as LazyKt.lazy's initializer argument, probably a Function0<FrameItemBinding>, and I need to check that. The default lazy is synchronized, which should be harmless for a view. A quick test should pin down that getBinding() still returns the same FrameItemBinding instance on repeated calls and that the binder runs only once.